The sender and network-callback code is hard to read because of cryptic or misleading local names. In the head-image upload sender, the HTTP client variable is called `ch`, and the `checkValue` override names its parameters `search` and `errorcode`, which say nothing about their role. Similar short names (`um`, `bre`, `reString`, `housrInterval`) appear in neighbouring classes. These should be renamed to descriptive names so the code can be maintained. Behaviour must not change: same requests, same form fields, same upload URL, same callbacks.

Right now `sendHeadImages` builds a `CheckValueInterface` whose `checkValue(String search, StringBuilder errorcode)` ignores both arguments and only returns whether `pathList.size() > 0`. After that it takes the auth ticket from `OtherDBUtil`, creates a client with `CtripHTTPClient.getNewClient()` into a variable named `ch`, adds the AuthToken, ChannelType and Image form parts, and calls `asyncMultiPost`. The code works. The names are the issue: `ch` says nothing, and `search`/`errorcode` suggest a search query and a numeric code, when the second parameter is a `StringBuilder` for error text.

I'm renaming `ch` to `httpClient` and the parameters to `token` and `errorInfo`. I'm using the same parameter names in HomeSender's `checkValue` so the overrides match across senders, and I'm fixing the other vague locals in the related classes at the same pass (`um` becomes `responseBody`, `bre` becomes `requestEntity`, and so on). The interface's own declaration probably uses its own parameter names; a Java override doesn't have to match them, so changing them here is safe, though I'll check the interface so the names don't contradict it. I'm not extracting a helper or restructuring the multipart building, because that would mix behaviour risk into a pure rename.

The edge cases are all about keeping semantics. Every use of `ch` in the method has to become `httpClient`, including inside the anonymous callback setup. Inside the `onResponse` callback, the existing `responseBody` local must not collide with anything. The empty-list check, first-path-only upload, and image/jpeg labelling stay the same. A test, if any, would check that an empty `pathList` still makes no request and that a non-empty one still posts the three form fields to the same URL. Beyond that, a successful compile is the main check.